The invite record screen, like several other screens, still reaches the status bar helper through an instance accessor, using a method name that differs from screen to screen. It also relies on the older invite record pager adapter and its fragment getter. Now that the shared helpers and tab adapters are being brought to one consistent shape, this screen has to follow, or it will no longer build. Its behaviour must stay the same: the same status bar setup, the same two tabs, and the same data refresh when a tab is selected or the user returns to the first tab.

Right now `onCreate` styles the status bar through `StatusBarHelper.Instance.applyStatusBarStyle(this, false, true, true)`. It builds an `InviteRecordPagerAdapter` from `supportFragmentManager`, the activity and `tabTitles`, and hands it to the `IndicatorViewPager`. The adapter is then read back in two places. One is `onPageSelected`, where position 0 casts `getFragments()[0]` to `InviteRecordLeftFragment` and position 1 casts `getFragments()[1]` to `InviteRecordRightFragment`, each then calling `getData()`. The other is the return path, which does the same for the left fragment when `binding.viewPager.getCurrentItem()==0`.

Other screens are moving to one status bar entry point, `StatusBarHelper.setActivityStatusBar`, called directly on the helper with no `Instance`. Some of them used `setStatusBar` and some `initStatusBar`, so this screen's `applyStatusBarStyle` is one more variant that has to go. The invite record tab adapter is taking a new name, and its fragment list is now read as the `fragments` property. That is also how the coupon screen already reads it and how the model contract screen is switching to it. I could keep a thin shim on the old `Instance` accessor so this file needs no edits, but every other caller is dropping it. A shim would only keep two ways of doing the same thing alive, so I update the call sites.

The arguments to the status bar call stay `false, true, true`, in the same order. The model contract screens used to pass them by name (`statusTextColor`, `fullscreen`, `keyboardEnable`) and now pass them by position. I still need to check that the new function's parameters come in that order, because otherwise this screen would silently switch fullscreen and keyboard handling. The positional casts in `onPageSelected` and the return path stay as they are. They throw if the adapter's fragment order ever drifts from `tabTitles`, so the renamed adapter must keep left first and right second. The import, the constructor call and both casts of `getAdapter()` all have to move to the new adapter name together, or one cast will fail to compile.

A test should check three things: selecting tab 0 calls `getData()` on the left fragment, selecting tab 1 calls it on the right fragment, and coming back while on the first tab refreshes the left fragment again. It should also check that the screen opens with the same status bar appearance as before.